In remote matching, a brand whose model list comes back empty should end matching at once. The user should see the "已经是最后一个，未匹配成功" message and get the switch button back. The "去购买" shop offer should appear only for device types the shop actually sells, and not for types like a set-top box. Today this path has no test coverage.

Matching probably hands the fetched list of models to `onModelsLoaded` on `RemoteMatchingViewActivity`. It keeps its place in `remoteIndex`, and it disables `binding.ibSwitch` while it works. An empty list is the edge case. It must not wait for models that will never come, must not leave the switch button disabled, and must not move `remoteIndex` off 0. The end-of-list dialog also has to decide whether to offer the shop. For a device type the shop does not sell, that offer would lead nowhere, so only the plain "已经是最后一个，未匹配成功" line should show.

I'll pin this down in the remote tab test. I open the activity for 华为 with brandId 301 and deviceId 3, which the test comment treats as a set-top box that is not sold in the shop. I wait for `kfId` to load, disable the switch button by hand, feed in an empty list and let the looper idle. Then I check four things: the end-of-list message is in the decor view, "去购买" is not, `remoteIndex` is still 0, and the switch button is enabled again. Whether the same message is reused for sold types, where "去购买" should show, still needs a look.